Rating statistics are wrong when they are requested for anyone other than the signed-in account. The collection-based figures always come from the logged-in user's collection, whichever user was asked for. They are empty when nobody is signed in. The stats should reflect the collection of the requested user, as the other stats repositories already do, so profile statistics for other people are correct.

RatingStatsRepositoryImpl already receives a userId and loads that user's ratings, then removes duplicates with distinctBy on the game id. The collection side is the problem. It reads loggedInUserRepository.user()?.collection.orEmpty(), which ignores userId entirely. Viewing someone else's stats mixes their ratings with my collection. With no session, the collection falls back to an empty list. The dependency on LoggedInUserRepository also carries a cost. The module notes say it puts this binding under that repository's cycle restriction, so it can never be injected back into it.

The fix is to read the collection through CollectionRepository, keyed by userId. The module comment says this is the only stats repository that takes LoggedInUserRepository. I call cachedCollection(userId, Platform.ALL, true) and map each entry to a CollectedGame using the game id, userId, platform, id and collectedAt, so the statistics below keep working on the same type as before. I still need to confirm what the third argument controls.

Changes outside this class:
- The constructor parameter and the Dagger provider switch to CollectionRepository.
- The generated factory follows.
- The LoggedInUserRepository binding comment drops RatingStatsRepository from its list of dependents.

A test should check three things. Stats for a non-logged-in userId use that user's collection. The result does not depend on who is signed in. A game rated more than once still counts once.